The injection methods on AppComponent have names that don't match the types they inject. For example, injectNoticeView takes an ActiveService, injectAdView takes an UpdateTask, and injectEventView takes a GameTimeTracker. Anyone reading a call site like component.injectEventView(this) in GameTimeTracker has to go look up which class it really serves. That is confusing and makes it easy to wire the wrong method. Each injection method should be named after the type it populates, so call sites and the implementation read plainly. Injection behaviour must not change.

Right now AppComponent declares one injection method per target type, most with an unrelated name: injectMainComponent(ResourceTask), injectPushView(StartPlugin), injectMenuView(BattleManager), injectDialogView(StartupTask), injectBannerView(DynamicDifficulty), injectTrophyView(StatisticDialog) and others. AppComponentImpl overrides each one and, except for injectApp, whose body is empty, forwards to a matching populateX helper, and those helpers are already named after the type. So the populate methods show the intended naming, and only the public inject methods have drifted. The interface also has default inject(T) overloads that route to these methods.

I'll rename each mismatched method to inject plus the type name, for example injectActiveService, injectUpdateTask, injectGameTimeTracker and injectSimulateScoreDialog. That way the name, the parameter type and the populate helper all agree. I'll leave injectAnalyze, injectApp and injectPurchaseHelper as they are; renaming those would widen the change beyond fixing misleading names. The bodies stay the same: each method still calls the same populate helper with the same argument. I could instead drop the named methods and keep only the inject(T) overloads. I won't, because direct callers such as GameTimeTracker.init and DynamicDifficulty use the named form, and keeping the names is the smaller step. The parameter names in the impl (mainComponent, push, menu, banner and so on) are still stale, but they don't affect callers. I'm leaving them.

The interface declarations, the default inject overloads, the impl overrides and every direct caller all have to change together, or compilation breaks. I know GameTimeTracker and DynamicDifficulty call the old names. Any other class that calls these methods directly, including tests or other component implementations and fakes, probably needs updating too, and I still need to search for all of them. Because every override carries @Override, the compiler will flag any impl I miss. The risk is a swapped pairing, where a renamed method calls the wrong populate helper.

A test should check that each inject(T) overload and each renamed method populates the fields of its own type. At minimum it should cover GameTimeTracker and DynamicDifficulty going through their init paths, to show the wiring still lands on the right helper.